The cellular-calling education screen's view binder leans on a Kotlin compiler-internal base class and exposes an untyped Any-to-Any function that throws ClassCastException at runtime for non-View arguments. It should be a plain, typed function from View to the layout binding, so misuse fails at compile time.

Today CellularCallingEducationBinder extends FunctionReferenceImpl, imported under an alias, and implements (Any?) -> Any?. Its invoke casts the argument to View and calls MultiPersonaLayoutBinding.bind. That ties us to an internal Kotlin class that is not public API, and it loses the types: FragmentViewBinding gets back an Any and the cast fails only when the code runs. I'll drop the base class and implement (View) -> MultiPersonaLayoutBinding directly, so invoke takes a View and returns the binding with no cast. I'm not replacing it with a lambda or a function reference, because the companion's BINDER is built through the existing constructor.

I keep the constructor's arity, owner, name, signature and flags parameters so the BINDER construction still compiles. They now only describe the bind function in the KDoc and aren't passed on. I still need to check that FragmentViewBinding's parameter type accepts this function type where CellularCallingEducationFragment passes BINDER. A test should inflate the layout, invoke BINDER on the root view and assert that it returns a binding for that view.